Several classes spell out libGDX types by their fully qualified names right in the code. In SplashScreen these are the AssetManager field and constructor parameter and the Actions calls for fading the bar. The long names make signatures and action calls hard to read and are inconsistent with the rest of the file, which already imports its libGDX types. I want these references to read like ordinary imported types, with no change in behaviour.

Right now SplashScreen stores `com.badlogic.gdx.assets.AssetManager` and takes one in its constructor, both written with the full package path. Both bar fades go through `com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha`. The fade-in uses alpha 1 over `minTime`. The fade-out in phase 2 uses alpha 0 over `fadeTime`. The file already imports `Sound`, `Image`, `Gdx` and `Texture` normally, so the inline paths stand out and make the two `addAction` lines noisy.

The fix is purely cosmetic. I add imports for `AssetManager` and `Actions` next to the existing libGDX imports, then use the simple names at each site. I considered a static import of `Actions.alpha`, but plain `Actions.alpha(...)` keeps the origin obvious. It also matches how the sibling classes (CameraController, LevelSelectScreen, ScaleButton, SoundManager) are getting the same treatment with `Actions`, `Interpolation` and the others. Before importing, I need to confirm that nothing else in SplashScreen or `com.ralronix.engine.BaseScreen` brings in a different `AssetManager` or `Actions` that would clash or shadow. Otherwise the simple name could resolve to the wrong type.

Behaviour must stay identical: the same durations, the same alpha targets and the same phase transitions. I'm leaving the duplicated `elapsed = 0;` line and the odd `bar.p.L` field name untouched, since this is not the place for logic edits. A test only needs to show that the project compiles and that the splash still fades in, waits on `assets.update()`, fades out and calls `onFinish`. No new unit test is warranted for an import-only cleanup.